In SpeedHandler, the two local values that hold the movement-speed and attack-speed modifier amounts have cryptic names, `as` and `asm`. They are declared close together and differ by only one letter, so it is easy to mix them up when reading or editing the method. The one letter between them is also the whole difference between movement and attack speed. Rename them so each name says which attribute it feeds. Behaviour, including the computed values and the modifiers applied, must stay exactly the same.

The method reads the player's custom speed attribute into baseSpeed. It computes `as = (baseSpeed - 100.0) * 0.01` and uses it for the movement-speed modifier. Then it reads STUN_ATK and computes `asm` from baseSpeed and stun_atk, which it uses for the attack-speed modifier. For each attribute instance that is not null, it removes any modifier with SPEED_MODIFIER_ID. If the amount is nonzero, it adds a new MULTIPLY_TOTAL modifier under that id. The logic is fine. The problem is naming: `as` and `asm` suggest nothing about movement versus attack, and the extra "m" looks like it could mean "movement" when it is actually the attack value.

I am going with moveSpeedAmount and attackSpeedAmount. They match the names of the attribute instances they feed, moveAttr and attackAttr, and the AttributeModifier constructor argument they fill. Each variable is only used in its own block, so I rename its declaration, its nonzero check, and its use in the modifier. The formulas, the existing worked-number comments (120 → 0.2, and 120 with stun 50 → 0.07), the shared id, and the operation all stay untouched. I am leaving stun_atk alone even though it uses a different naming style, so the scope stays narrow. The same goes for the unclear accessor names like m_21133_. They are API calls, not locals.

There is no change in behaviour, so there are no new edge cases. The zero check still skips adding a modifier at speed 100, and for attack speed it skips only when the speed and stun terms sum to exactly zero. A test, if one exists or gets written, should pin the worked examples. A test also should confirm that exactly one modifier with SPEED_MODIFIER_ID remains on each attribute after repeated calls, and none when the amount is zero.